The series error mapper is a raw, untyped Function returning Object, and it builds its result from the CourseStore.CourseEffect hierarchy. Course effects now live under CourseStore.Effect. The mapper should be typed from Throwable to that effect type so the stream composes without casts and compiles against the current store.

Today ErrorMapper7 implements the raw Function interface. Its apply takes Object, casts it to Throwable, null-checks it with Intrinsics.checkNotNullParameter under the name "it", and returns a new CourseStore.CourseEffect.ErrorLoadingSeries. Its doc comment says it behaves like ErrorMapper6. The sibling mappers are being moved to Function<Throwable, CourseStore.Effect> and to the CourseStore.Effect subtypes, so this one has to follow. Otherwise it probably no longer compiles once CourseEffect is gone, and it stays untyped next to typed peers.

I keep the change small. I parameterize the interface, narrow apply to take Throwable and return CourseStore.Effect, and point the constructor at CourseStore.Effect.ErrorLoadingSeries. The leftover cast to Throwable becomes redundant but does no harm, and the null check and the INSTANCE singleton stay as they are. Callers that pass INSTANCE into onErrorReturn probably still need a look to confirm the generic types line up. A test should check that applying the mapper to a Throwable returns ErrorLoadingSeries wrapping that same error.